The detail screens' base activity no longer builds against the current detail view model. The view model's lifecycle, like state and clip state are now exposed in a different form, and the old accessor calls do not compile. The base activity should build again against the view model's current API. Liking and clipping must behave exactly as they do today.

Today the base activity does three things through the old accessors. It hands its lifecycle to the view model with setLifecycle. It decides between adding a like and confirming removal with isOwnLike(). It decides between adding and deleting a clip by reading isClipped as a property. The view model now probably declares lifecycle and isOwnLike as Kotlin properties, so the setter and the call form of isOwnLike stop resolving. The clip state is probably exposed through a function named getIsClipped(), so property-style access no longer works either. The application assignment here already uses property syntax and stays as it is. I will not add Java-style shim setters to the view model. That would leave two ways to do the same thing, while the other activities and the note search fragment are moving to property assignment too.

Only the form of each call changes, not the logic. A like not yet owned still triggers updateLike and the bounce animation, and an owned like still asks for confirmation first. An unclipped item still takes the add path with the RxJava 1 subject. I still need to check that getIsClipped() returns a non-null Boolean so the negation stays valid. A test should build the project and confirm that liking, unliking and clipping follow the same branches as before.